The Bible reading screen no longer fits the rest of the app. Its fragment lifecycle hooks carry short, unclear names in place of the standard Fragment callbacks, so the framework never invokes its create, view, pause, resume, destroy and save-state logic. It also still calls activity, history, audio and helper members by their old names, which the other reader screens have already moved away from. It should build against the standard Fragment API and the current collaborator names, and keep behaving as before: analytics on resume, state saved on rotation, audio released on destroy, and pending popups closed when the screen pauses.

Right now BibleView overrides methods named A, B, C, G, H and I. Going by their bodies, they are meant to be onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState. Several of them set this.Y = true where a super call belongs. The class also fetches its activity with j(), registers the back handler through Q().i().a(...), and keeps a lazily cached inflater in f0 that is filled by calling F(null). None of these mean anything against androidx.fragment.app.Fragment. DailyReadingFragment and VerseTapViewFragment now extend Fragment and use getActivity() and getArguments(), and this screen has to follow the same path or it will neither compile nor receive lifecycle calls.

So I am renaming each hook to its real callback and giving onCreateView the full three-argument signature with the Bundle. Every callback that set Y will call its super method first in place of setting it. getActivity() replaces j(). requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressCallback) replaces the chained call, which ties the callback to this fragment's lifecycle. The cached inflater goes away, and the search-close path asks getLayoutInflater() each time. I prefer calling the public API directly to recreating those internal fields, because anything copied from them would break again the next time the library changes.

The rest of the work is renaming to the names the collaborators use now. On the activity, getGlobal becomes getSessionValue, which is also what DailyReadingFragment now calls. setActionBarView becomes addActionBarView, scaledDrawable becomes createTintedIcon, and audioSources becomes audioEntries. The sliding menu is read straight from activity.slidingMenu and checked with isMenuShowing() in place of the bare a(). HistoryManager.lastEntry becomes lastHistoryEntry, BundleFactory.create becomes of (the other fragment imports it from app.util), and audioController.load becomes setPlaylist. The slide panel is cast from layoutViews.panelLayout, not rootView. The loader's chapter call is n0(), a name whose meaning is unclear, but it is probably the entry point the loader actually exposes, and I need to confirm it does the same chapter load. The HebrewUtil builder helper is only used to concatenate a string, so a plain StringBuilder does the job and that import can go, together with the ActionCallback one that pendingTask was typed with.

pendingTask is really a popup dialog. Its type becomes DialogPlus, and onPause calls dismiss() where it used to call cancel(), then nulls the field as before. I still need to check that whoever assigns pendingTask stores a DialogPlus. BibleJsInterface gets an explicit constructor that hands the activity, bibleVersion1 and reference up to JsBibleBridge, plus a bibleView field pointing back at the outer instance. That probably matches the bridge's constructor, which I still have to confirm. One caveat is timing: the interface must be built after onCreate has set activity and the version fields. Otherwise it captures nulls.

The ordering inside the callbacks stays as it was. onResume still honours skipReload for exactly one call and still runs the refresh afterwards. onDestroy now calls super before it releases the player. The comments that point back to "A" and "H" will go stale and should be reworded to name onCreate and onResume.

Tests should cover the following. Creating the fragment in a host activity should reach onCreate and register the back-press callback. onCreateView should return the panel layout. Pausing with a pending dialog should dismiss it and clear the field. Resuming with skipReload false should log SCREEN_VIEW and BIBLE_VIEW and collapse the panel. Resuming once with skipReload true should skip those steps. Saving and recreating the fragment should bring back webViewHistory under the same key.